The long-press menu on an empty spot of the desktop builds its list from a desktop-only entry type, DesktopMenuEntry. Other menus in the launcher use a shared menu entry type, so this one is the odd one out. The blank-desktop menu should use that shared entry type. Its six items and their order should stay the same, and the popup should behave as before.

In DesktopGestureListener, a press on blank desktop space sets launcher.actionKey to "desktop_blank" and builds an anchor rect from the touch point. It then fills an ArrayList<DesktopMenuEntry> with ADD_APPS, ADD_WIDGET, NEW_FOLDER, SORT_BY, CLEAR_DESKTOP and DESKTOP_SETTINGS, each enabled with a null extra. It passes that list to launcher.showFolderPopup along with the title from desk_blank_menu_title. The project is moving several classes to clearer shared names, as with the AppCategory rename elsewhere. That means the menu entry type here has to become MenuEntry. I keep the DesktopMenuItem constants and the constructor arguments as they are, so only the type of each entry changes.

I won't add an adapter or keep both types. showFolderPopup probably takes the shared list type, and a wrapper would just be code that converts one to the other. Other callers of showFolderPopup and any other uses of DesktopMenuEntry still need a look so they don't mismatch. So does the popup adapter that reads these entries. A test should check that the blank-desktop popup still shows the six items in the same order, all enabled, anchored at the touch point, with the same title. It should also check that refreshState(true) still runs afterwards.